EventReporter no longer compiles. It still reaches analytics through ComponentHolder.Analytics.service and calls trackEvent, but the holder's analytics access and its tracking method have changed elsewhere in the project. Both reporting paths need to send their events through the current analytics entry point again: the one that takes a custom map and the URL check-result report. Nothing about what gets reported should change.

Two methods here send events. reportEventWithMap puts the event name into the caller's map under a decoded key, then sends it under a decoded event name. reportCheckResult runs AdNativeBridge.checkUrl, builds a fresh HashMap and sends that. Both first check ComponentHolder.Analytics.service for null and then call trackEvent on it. That nested holder and method name are probably gone now, because related files are being moved onto renamed pieces too: annotation imports are re-pointed, and RuleConfig now reads `delay` where it read `delayValue`. So this file just has to follow the holder's current shape.

My fix is to use ComponentHolder.analytics for both the null check and the call, and call event with the same context, event name and map, in the same order. I'll keep the null guard on the same reference I call, so a missing analytics component still means no event is sent. I won't touch the decoded keys or the map contents. I'll also check that event accepts a Context, a String and a HashMap<String, String>. A test should confirm that each method sends one event with the expected map when analytics is set, and that nothing is sent when it is null.